The list fragments that use pull-to-refresh (the notice page, supply, limited-time buy, fans, happy, and probably others) call SmartRefreshLayout and vlayout's DelegateAdapter through single-letter methods and types such as `a`, `b`, `e`, `g`, `h` and `layout.a.i`. Nobody can tell which callback is load-more and which is refresh without reading the comments. These calls also don't match the libraries' documented API. The fragments should use the libraries' ordinary named API so the code is readable and keeps building against the published libraries. Refresh, load-more and "no more data" behaviour must stay exactly as it is.

Right now `NoticePageFragment` replaces its sections with `delegateAdapter?.b(adapters)` and then calls `notifyDataSetChanged()`. It registers an anonymous `e` on the refresh layout through `.a(...)`. That object's `a(i)` method is the load-more path (`presenter.loadData(false)`, commented 加载更多), and its `b(i)` method is pull-down refresh (`presenter.loadData(true)`, commented 下拉刷新). `refresh()` ends the refresh with `g()`. `onChanged(hasMore)` calls `a(0, true, true)` when there is nothing more to load. Otherwise it calls `e(false)` and then `h()`. The behaviour works, but none of these names says what it does, so the intent lives only in the comments.

I want to map each call to the library's own public name rather than hide the short names behind import aliases or typealiases. Aliases would still leave call sites like `.a(0, true, true)` unreadable. The mapping follows the existing comments and argument shapes. `b(adapters)` becomes `setAdapters`. `.a(object : e)` becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`. The `a` callback becomes `onLoadMore` and the `b` callback becomes `onRefresh`, both taking a `RefreshLayout` in place of `i`. `g()` becomes `finishRefresh()`. The three-argument `a` becomes `finishLoadMore(0, true, true)`, meaning no delay, success, and no more data. `e(false)` becomes `setNoMoreData(false)` and `h()` becomes `finishLoadMore()`. The imports change to the `api` and `listener` packages.

The main risk is swapping the two callbacks, which would make pull-down append a page and load-more reset the list. I'll check each one against its comment. I also need the three-argument `finishLoadMore` overload to be the one with that (delay, success, noMoreData) meaning. In the `hasMore` branch the order has to stay: clear the no-more-data flag first, then finish the load. The same pattern appears in `SupplyFragment`, `LimitBuyFragment`, `FansFragment` and `HappyFragment`, so they get the same treatment. Some of them reach the view through synthetic `refresh_layout` rather than `findViewById`, and that part stays. I still need to search the rest of the project for leftover `layout.a.` and `layout.b.` imports or single-letter calls on these types.

A test should check four things. A load-more gesture calls the presenter with `false` and a pull-down calls it with `true`. `onChanged(false)` leaves the footer in the no-more-data state. `onChanged(true)` re-enables loading and finishes the pending load-more. `showAdapters` shows the full list it is given.